The click listeners in the article comment adapter name their View parameter `arg0`. The same placeholder style (`arg0`, `arg1`, `i`, `i1`) also appears in pager callbacks and adapters elsewhere in the comment and community screens. These names say nothing about what the value is. That makes the handlers harder to read and review. They should carry conventional, descriptive parameter names such as `v`, `position` or `state`. Behaviour must stay exactly as it is: same tags read, same calls made, same extras passed.

In `ArticleCommentAdapter`, four anonymous `View.OnClickListener`s are attached to `zan_img`, `content_txt`, `comment_txt` and `load_more`. Each `onClick(View arg0)` casts `arg0.getTag()` to `CommentPageData` and then acts on that bean. The like button calls commentLike only when `getLike()` equals "0". The content and comment texts call `mActivity.replyUser`. Load-more starts `ReplyListActivity` with the id under "replyId". The only problem is that `arg0` tells a reader nothing. This is a readability cleanup, not a bug fix.

I am renaming the parameter to `v`, the usual name for a clicked view in Android listeners, and updating the single `getTag()` use in each body. I am not using `holder`'s fields directly in place of the tag. That would change which bean a recycled row resolves to. Reading the tag from the clicked view keeps the current behaviour. The rename is local to each anonymous class, so nothing can collide with other identifiers in scope. I will still check that no enclosing variable named `v` is referenced inside these bodies.

Other places get the same treatment with their standard names. The `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` takes `state`. `instantiateItem` takes `container` and `position`. `getTagInfo` takes `position`. The vague local `params1` becomes `pagerParams`. Since nothing behavioural moves, no new test is needed. The existing build and a manual check that like, reply and load-more still act on the tapped comment are enough.